The note list crashes in two cases. It crashes when it opens with no logged-in user. It also crashes when a further page comes back from the server with no notes. Without a login, the note list should send the user to the login screen and close, as sending a note already does. An empty next page should leave the existing list as it is.

The request-building method in NoteListFragment loads UserLoginPrefs and dereferences user.userId straight away. The existing comment already points out that sendNote null-checks the user and this method does not. So a cleared login throws here instead of recovering. I am copying sendNote's handling: call CommActivity.openLogin, call finishActivity, then return before building NoteListRequestModel. That keeps the two paths consistent. An alternative would be to build the request anyway, but that still throws at user.userId. The project may be missing as well, but I am not guarding that in this change.

The second crash is in the next-page branch. It takes adapter.getItems() and calls items.addAll(notes), and when the response has no notes list, notes is null. I am guarding only the addAll call, so setItems still runs and the current items stay in place. VideoListFragment has the same pattern and gets the same guard.

The tests need to cover two things. A next page that carries only totalSize keeps the count at 20. Opening the note list after the login is cleared finishes the activity and shows LoginFragment.